The chat broadcast receivers in the slide menu and message screens each repeat the permission name "com.drarano.epccp.permission.CHAT_BROADCAST" as a raw string literal. Give that permission name a single shared definition next to the chat broadcast action names, so a typo or rename cannot leave a receiver out of step with the manifest.

Right now LeftSlideMenuFragment and MessageFragment call registerReceiver with the permission name typed inline. The broadcast actions themselves, such as RECEIVE_MESSAGE_BROADCAST, already sit in Constant, but the permission the receivers require does not. If one copy drifts from the manifest declaration, that receiver probably stops getting the app's own broadcasts, and nothing would flag it when the code compiles. So I'm adding a public static final string to Constant, with a comment saying it is the signature-level permission declared in AndroidManifest.xml, and pointing both registerReceiver calls at it.

I'm not touching the MessageFragment actions that are still inline ("messageSendStateBroadcast" and "messageSendFaildBroadcast"). That is separate cleanup. Whatever sends these broadcasts probably has to pass the same permission too, and those call sites still need a look so they use the constant as well. The value stays the same, so behaviour should not change. A check should pin down that the constant exactly equals the permission declared in the manifest.